Bitmap transformations such as GeoFilterCropTransformation take a pool typed as unnamed.BitmapPool2 rather than Glide's own bitmap pool interface. As a result they don't line up with Glide's BitmapTransformation contract. They should use Glide's standard BitmapPool type so they compile and plug into Glide cleanly.

GeoFilterCropTransformation extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation and overrides transform, yet its pool parameter is typed as unnamed.BitmapPool2. It is unclear what BitmapPool2 is, but because the parent class is Glide's, the override signature should use Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll change the import and the parameter type. The body reads the bitmap's height and width, and that part should stay untouched.

I'm not going to add an adapter between the two pool types. The sibling classes BlurTransformation, MaskTransformation, the project's own BitmapTransformation, the WebP decoders, BitmapDrawableWriter and VideoFrameBitmapDecoder are all moving to the same Glide type in the same pass, so one type runs through the whole codebase. After the switch I still need to check that any remaining references to BitmapPool2 elsewhere are gone. A test should confirm that the @Override still compiles against Glide's signature and that cropping output is unchanged.